The boost screen's loop over running app processes names its loop variable `appss`. The name is unclear and makes the code harder to read. Give it a clear, descriptive name that matches the cleanup of vague local names elsewhere, and leave behavior unchanged.

In the else branch of BoostActivity, the loop over AndroidProcesses.getRunningAppProcesses() binds each AndroidAppProcess to `appss`. It skips our own package. Then it uses getPackageName() to fill BoostApp.packageName, look up the icon (falling back to R.mipmap.ic_launcher on NameNotFoundException), and load the label through getPackageInfo. The name `appss` doesn't say what it holds. I'm renaming it to `process` because the object is a running process, not an app model. The same kind of tidying is happening in AddAppActivity, where `thisfilter`/`mydatalist2` become `filter`/`filteredApps`.

This is a pure rename inside the loop scope, so every use of the variable in the body has to change together, including the references in the icon and label lookups. I should check that no other local in the method is already called `process`, since that would shadow or clash with it. The comparison, the fallbacks, and the rest of the loop logic stay as they are, so there is no new behavior for a test to pin down. Compiling and one run of the boost list are enough to confirm nothing moved.